The SponsorPay constructor takes its Android context under the terse name `ac`. The name reads like an abbreviation for an activity, though the constructor accepts any `Context`, and the Javadoc documents it the same way. The parameter should have a clear, conventional name, so readers and IDE parameter hints show what to pass. Behaviour must not change.

The constructor takes `ac` and uses it in three places. It gets the `TelephonyManager` to read the device id. It calls `getContentResolver()` for `Settings.Secure.ANDROID_ID`. It gets the `WifiManager` to read the MAC address. Each lookup is wrapped in a try block. The comment in the constructor says each id falls back to "0", or to "none" for the MAC address, when it is null or the lookup throws. The only issue is readability. `ac` suggests an Activity, but the type is plain `Context`, and the `@param` tag repeats the vague name.

I'll rename the parameter to `context`, the usual Android convention, and update the `@param` tag and all three call sites together. Renaming is purely local: Java callers pass arguments by position, so no other file needs editing. I'll leave the odd indentation inside the try blocks and the fallback logic alone, to keep this change a pure rename. No new test is needed. Any existing test of the id fallbacks should still pass unchanged, and a successful compile confirms no reference to `ac` remains.